In the MetaRoom test, the "leave without saving" confirmation dialog is closed by calling dismiss on it directly. That never exercises the dialog's actual "stay here" button, so a broken button would go unnoticed. The test should press that button the way a user would.

Right now the test opens the unsaved-changes dialog and waits until ShadowDialog.getLatestDialog() returns a showing dialog that differs from the one before. It then checks that no activity was started and that shop.wornCostumes holds nothing for the user. After that it calls dismiss() on the dialog. That closes it, but it skips whatever listener the "stay" button has. If that button's handler finished the activity or saved the costume, the test would still pass. The later steps, clicking "Btn save" and waiting for the costume to be saved, would then run on a state no real user could reach.

I'll use ProgramRun.click on the dialog window's decor view, the same helper the test already uses for "Btn save". I'll look the label up with room.getString(R.string.kk_stay_hear) instead of hard-coding text, so the test follows the resource. The odd spelling of that resource name is unclear, and I'll keep it as it is. This should pin down that pressing "stay" keeps the room open and allows saving afterwards.